The MIDlet class still reaches into the game canvas through short, unclear member names such as a, D, L, ac, aa, u, C, al, _fldif, h, x and i. The canvas now uses descriptive names (names, hiScores, options, score, setState and so on), so this class no longer matches it and the project does not build. Bring every reference in the MIDlet in line with the canvas's current names. Startup, save and load, high scores, the one-second timer and keypad name entry must behave exactly as before, so the new emulator tests that read game fields by name can run.

Right now cGameMIDlet talks to the game object through names that say nothing. Examples are game.a(this) and game.a((byte) 1) in startApp, game.D and game.L in SaveGameWrite and SaveGameRead, game.aa, game.u and game.C for the three card arrays, game.al and game._fldif for the score table, and game.h and game.x in GetHighScoreChar. The canvas class now declares names, hiScores, hiScoreFlags and options, and it calls setState. It also refers back to cGameMIDlet.nameChars and cGameMIDlet.gameState, which already exist here. So the MIDlet is the side that has to catch up. Until it does, it refers to members that no longer exist.

I'll do a straight rename, not add accessor methods. Everything here reads and writes the canvas fields directly, and the canvas itself works the same way. Getters and setters would add indirection for no gain and would widen what I have to check. A one-for-one rename keeps every expression the same apart from the identifier, which matters most in the save code. SaveGameWrite walks a fixed 411-byte layout with k starting at 7. It stores each pair as index [1] then [0], over 7×18 tableau slots, 4×13 foundation slots and 24 stock slots, and SaveGameRead must mirror that exactly. Existing saved records depend on that order. So I change only the names and leave the loop bounds, the base-100 split and the sign byte alone.

The tricky part is that a was overloaded three ways. It was a method taking the MIDlet, a method taking a byte, and a byte array indexed by score slot. I have to map each use by its signature. a(this) becomes loadSplash, a((byte) n) becomes setState in both startApp calls, and a[i] in the score table becomes hiScoreFlags. The rest map by meaning. i becomes options, D becomes score, L becomes elapsed, ac becomes recycles, aa becomes tableau, u becomes foundation and C becomes stock. al becomes hiScores and _fldif becomes names. In UpdateTimer, aq becomes scoreDirty and _fldbyte becomes timerDirty. In name entry, h becomes letterIndex and x becomes hiScoreRank. The flag set after default records are written, m, becomes trialWarning. I need to check each mapping against the canvas declarations and not guess from context. A wrong pick, say swapping score and elapsed, would still compile and would quietly corrupt saves.

The comments name the old fields too. The UpdateTimer doc says it does nothing while game.L is negative, and the tick comment mentions game.D and game.aq. The bit-8 comment in GetHighScoreChar refers to game.i. I'll update those so the docs match the code. I'll leave the keypad cycling untouched: keys 7 and 9 still cover four letters and the others three. The bStandard offset of 0 or 3 chosen by bit 8 of options also stays.

Other classes may still use the old short names, or names on this MIDlet that the canvas now expects, such as melodyIntro and melodyGood. Those still need a look so the whole project compiles. I won't rename anything public on cGameMIDlet itself, because the canvas already uses nameChars and gameState as they are.

A test should pin down observable behaviour, not names. It should cover the splash followed by the how-to-play screen on first run. It should check that a save and reload returns the same tableau, foundation and stock arrays, and the same score and elapsed values within the 0..9999 range the encoding supports. It should also check that a fresh score table reads back as "AAA" entries. The Siemens emulator test reads state, tableau, foundation, stock and options, and sets menuCursor and menuId, by reflection. Those reads only work if the canvas field names and what this class uses agree, so they act as a cross-check on the rename.